The show details screen has no test covering how the featured (latest) episode gets played. Add coverage showing that tapping "watch episode" starts the player on the latest episode, and that when the screen is left alone, the autoplay countdown ("Video starts in …") starts that same episode. A regression in either path should fail a test.

I am adding a test to ShowDetailsTest. Other tests there cover things like a signed-in user's saved position driving Continue. I want to pin down the two routes into the featured episode. For show "1001" ("The Harbour Files"), I open ShowDetailsActivity and wait until episodesShow reports season "1" with 50 episodes. Then I click btn_watch_episode. The started intent should target BrightCovePlayerActivity with BUNDLE_URL "ref:1151" and BUNDLE_ISLATESTEPISODE true. This assumes the fixture's latest episode maps to ref:1151, which I need to check against the fixture data.

For the autoplay route, I reopen the screen rather than reusing the old one, so the click does not interfere with the countdown. I assert that some visible text starts with "Video starts in ", and I include host.texts() in the failure message so a failure is easy to read. Then I advance the clock by 11000 ms with host.pass. The top activity should now be the player, with the same URL and BUNDLE_EPISODE_NUMBER "51". That 11 seconds is longer than the countdown is my assumption, and I should confirm it against the activity's timer length.